The overview screen and first-start dialog compare plugin busy state and error codes against bare numbers like 1, 2, 4, 8 and 0x10. Readers can't tell what each value means, and the checks can quietly drift from the status definitions. These comparisons should be expressed in terms of the plugin status meanings.

In OverviewScreen there are two places that decide whether to show the first-start dialog by testing getBusyState() == 1. One is the loop that replays postponedDialogs after the EULA is accepted. The other is the status-change callback gated by PluginOptions.SHOW_FIRST_START_DIALOG. Nothing near either check says what 1 stands for. FirstStartDialog has the same problem with its error bits: 0, 1, 2, 4, 8 and 0x10 are all bare. I'll name these on IPluginStatus, since the status object is what produces the values, and have both classes compare against those names. That keeps the meaning next to getBusyState and getErrorCode, instead of in a local constant in each screen.

This must not change behaviour. The busy-state name has to equal 1, and each error name has to keep its current bit. The server-failure lookup also passes the bit to getErrorMessage, so the typed byte it is called with there must match the old (byte) 8. A test should confirm that busy state 1 still shows the first-start dialog while other states drop it. It should also check that each error bit still selects the same error row.